This view model for sending a default appraisal still uses the old `android.arch` lifecycle packages. Its HTTP calls also go through types and methods with unclear names such as `b_2`, `d_2`, `f.r` and single-letter `a(...)` methods. The other view models are moving to AndroidX and to the standard Retrofit API, so this one should do the same.

It should build against the current AndroidX lifecycle and Retrofit libraries and read plainly. Behaviour must not change: the same requests are sent, full responses are published including non-200 codes, transport errors go to the error LiveData, and the appraisal type is recorded when each answer arrives.

The class holds four `MutableLiveData` fields: an appraisal result, an appraisal error, an image validation result and an image validation error. It also keeps `lastAppraisalType`, which is set from the callback rather than when the request is sent. Three request methods build an `ApiService` from `RetrofitClient.getClient` with the appraisal base URL. Each fetches a call for its endpoint and sends it asynchronously with an `AppraisalCallback` tagged "defaultAddressAppraisal", "defaultAppraisal" or "defaultImagePriceAppraisal". A fourth method sends `validateImage` with an `ImageValidationCallback`. Today all of this is written against `f.b_2`, `f.d_2`, `f.r` and methods called `a`. The lifecycle classes come from `android.arch`.

The need is plain. These names are unclear, the old lifecycle package does not fit an AndroidX build, and the neighbouring view models are being switched to `androidx.lifecycle` and `retrofit2` in the same pass. Leaving this file on the old names would keep it out of step with the callers and with the dependencies. I map each opaque name to its public Retrofit or lifecycle counterpart:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `f.r` becomes `Response`.
- `.a(ApiService.class)` becomes `create`, and `call.a(callback)` becomes `enqueue`.
- On the LiveData fields, `a(value)` becomes `setValue`.

I keep the rename purely mechanical and do not take the chance to restructure. I could share one `ApiService` across the four methods instead of building a client per request. The class comment, though, says each request builds a new client, and that is the documented behaviour. Switching to `postValue` is another option I leave alone. Retrofit on Android probably delivers callbacks on the main thread, so `setValue` fits and keeps delivery synchronous, as the observers presumably expect. I write `retrofit2.Response` fully qualified in the field types and callback signatures rather than importing it, which keeps the meaning unambiguous wherever another `Response` type might be in scope. The lifecycle imports and the `Call` and `Callback` imports are the only other changes at the top of the file.

The delicate spot is the two callback classes. Each currently has two overloads named `a`, told apart only by their second parameter. The one taking the response must become `onResponse`, and the one taking a `Throwable` must become `onFailure`. Swapping them would still compile in neither shape, but I check the bodies anyway:
- `onResponse` publishes the whole response, non-200 codes included, to `appraisalResult`.
- `onFailure` publishes to `appraisalError`.
- Both set `lastAppraisalType` first, so an observer reading it when either LiveData fires sees the right tag.

Outside this file, whoever observes `getAppraisalResult` and `getImageValidationResult` now receives `retrofit2.Response` and needs matching types. That probably means the send-default-appraisal fragment, which still needs a look. The build must also provide the AndroidX lifecycle and Retrofit artifacts. `ApiService`'s method return types have to be `retrofit2.Call` for these assignments to compile, which the companion changes to other view models suggest.

A test should fake the API so each request method can drive `onResponse` and `onFailure`. It should confirm the following:
- A 200 and a non-200 response both land in the result LiveData unchanged.
- A thrown error lands only in the error LiveData.
- `lastAppraisalType` equals the tag of the method that was called.
- Image validation routes its response and failure to its own pair of fields and leaves the appraisal fields untouched.